Every Robolectric test class copies the same teardown that clears the session cookie from the `FeatureToggle` singleton, so later tests start signed out. Each new test class has to remember it. The reset should happen once for all tests, with no per-class boilerplate.

Right now `SubUsersTest` and about ten sibling classes each carry an `@After` method, `dropSessionCookie`. It writes null into `FeatureToggle` under the `key_cookie` string from `ZeppApplication`'s context. One copy carries the comment that explains why: the cookie lives in a singleton that outlasts the test, and later tests expect none. The cost is duplication. Any class that forgets the method leaks a signed-in session into whichever test runs next, and that makes order-dependent failures.

I want the clearing done in one shared place that every test passes through. That is probably the test harness, such as the cloud test setup or the application's test lifecycle; I still need to check which one actually runs for every class. It has to cover classes like this one, `SettingsTest` and `AccountTest` too. These have no `@Before` that signs in, so hooking the reset only into the sign-in path would miss them. Once the shared reset is in place, I can drop the per-class methods and their now-unused imports (`After`, `FeatureToggle`, and `ZeppApplication` where nothing else uses it). A test should pin down that a test running after a signed-in one sees no cookie.